The subscribe screen in the politics section has only two tabs: places and ministries. The server's gov lists also carry a third group, node 3, which holds the accounts the user follows, but there is no tab for it. Users cannot see their followed accounts there. Add a third tab that shows them after the existing two.

Right now SubscribePagerAdapter reports a count of 2. Its getItem returns PlaceFragment for position 0 and uses the default branch to return MinistriesFragment for anything else. Node 3 of the static channelContList, the followed accounts, has no page at all. The class comment already maps places to nodes 0 and 1 and ministries to node 2, so the followed list fits naturally as one more page reading node 3 from the same shared list.

I am giving ministries an explicit case 1 and letting default build the new AttentionFragment, then raising getCount to 3. That keeps the switch total without a null return. I am changing the count and the switch together, because a count of 3 with the old default branch would quietly show ministries twice. The new fragment and its layout still have to be written, and it should cope with node 3 being empty or missing in channelContList. Wherever the tab titles are set, probably in getPageTitle or SubscribeFragment, a third label is needed. A test should check that the count is 3 and that positions 0, 1 and 2 give place, ministries and attention pages in that order.